The profiles screen is built on short, unreadable names for its base activity and for the action-bar calls that set up the up button and title. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API, like the other screens, with the same behaviour.

ProfilesActivity extends a class named j, imported from c.b.c, and gets its toolbar by calling q(), which returns a c.b.c.a. It then calls o(true), m(true) and q(R.string.item_profiles) on that toolbar. The names are unclear. From how they are used, they are probably AppCompatActivity, getSupportActionBar(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The settings and profile-detail screens are being moved to androidx.appcompat.app.AppCompatActivity and ActionBar, and the new about screen is built on them with exactly that setup pattern. Matching them keeps all the screens consistent. It also lets the code compile against the real library and not these opaque types.

I swap the import of j for ActionBar and AppCompatActivity, change the superclass, and replace the toolbar block with the named calls. I keep the null check on the action bar, because a theme without one returns null. I still need to check the rest of this class, such as the adapter wiring and any menu handling, for other short-named calls. A test should confirm the title shows item_profiles, the up arrow appears, and the list still reloads on resume.